The list screens and their services talk to each other through the bare numbers 5, 6, 7 and 8 for first-page success and failure and for next-page success and failure. Nothing ties a sender's number to a receiver's case, so a typo or a new code can silently break paging. The codes need readable, shared names.

Right now NoticeActivity's handler switches on literal 5 through 8, with only a trailing "//getData" or "//getDataMore" comment hinting at which is which. The services (NewsService, ZthdListService, YjjyService and probably others) set msg.what to those same literals. On the error path they also call sendEmptyMessage(8) or sendEmptyMessage(6), after rolling page back for getDataMore. NewsActivity, XnpyActivity and YjjyActivity repeat the same switch. The contract lives only in matching numbers across files, and comments like "loading is set because initListView ran on code 5" show how hard it is to follow.

I'll put named int constants in one shared class in the xdjgzx package and use them on both sides. They must be compile-time constants so they still work as switch labels, which rules out an enum without reworking msg.what. Values stay 5, 6, 7, 8, so behaviour doesn't change, including the page-- rollback and the INVISIBLE footer handling. Every service and activity using these literals needs the same edit, and I still need to check for any stray handler that reuses 5 to 8 for something else. A test should confirm each service's success and failure paths, exceptions included, deliver the matching named code.